The call detail screen, like much of the app, still uses the project's own `Insets2` type for window insets, and the root navigator composition local is named `localRootNavigator`, against the Compose convention of a capital `Local` prefix. Move the call detail screen to the standard AndroidX `Insets` class and the conventionally named `LocalRootNavigator`, so it stays consistent with the shared code and other screens.

Today `CallDetailActivity` imports `Insets2` from the shared `unnamed` package. It uses it as the type of `currentStyle` in its `PaintStateHolder` object and as the parameter of `onApplyInsets`, which only stores the latest insets so screens see the newest value. It also provides the root navigator through `localRootNavigator` next to `LocalCallDetailInterop`. The shared pieces are moving: `PaintStateHolder`, `NamedWindowInsets`, the base fragment and the modals now use `androidx.core.graphics.Insets`, and the navigation module exposes `LocalRootNavigator`. This activity has to follow, or it stops compiling against them.

The change is a rename and a type swap with no change in behaviour. I swap the import for `androidx.core.graphics.Insets`, retype `currentStyle` and `onApplyInsets`, and provide `LocalRootNavigator`. I don't keep a typealias or a deprecated `localRootNavigator` alias: every consumer I know of (the people, contacts, home sheet and token-expiration code) is moving in the same step, and two names for one local invite drift. The object's property is named `currentStyle`, but the interface declares `style`, so I still need to check that the override matches. A build is the main test. A small Compose test could confirm that `CurrentScreen` content can read `LocalRootNavigator.currentOrThrow` without throwing.